Two problems in the domino game. A tile placed by a move does not reliably end up on the line of play: its position never settles at the spot it is meant to reach. Separately, when the local player's turn time runs out, repainting the screen afterwards can fail. Placed tiles should settle where they belong, and the screen should keep painting after a timeout.

Each domino Card has a current position (x, y) and a target position (targetX, targetY). Once a move is received over the network, the new tile should travel to its target and stop there. At present it probably never reaches the target exactly, so it stays short of the line or keeps moving. The turn timer is a separate issue. When BaseScene.turnSeconds expires, turnStartTime is reset to 0, and the next render probably uses state that the timeout has already cleared. I still need to check the render and timer code to find exactly what fails. I want to fix both in the scene's update and draw code rather than work around them in the tests.

There are two regression tests I want. The first deals, receives a type-21 turn message with a tile, picks the first element of "pieces", and waits until its x and y equal targetX and targetY. That fixes the rule that the tile lands exactly on its target, not merely close to it. The second sets turnSeconds to 1, waits until turnStartTime returns to 0L, and then calls gameCore.render onto an off-screen image while holding the gameCore lock. It passes as long as no exception is thrown. Because turnSeconds is static state, the test should probably restore it afterwards, the way the Caro test restores its own turn setting.